The beginner search-food screen's composable singletons describe their box scope with types and methods whose names are unclear. The overlay and prompt builders take a `w_2` receiver, and the triangle pointer is positioned through a call to `h`. Anyone reading or changing this overlay has to guess that these are a box scope and its align modifier. The goal is for this file to be written against Compose's public box-scope API, as the neighbouring beginner and guide screens are. Rendering, alignment and recomposition behaviour must stay exactly as they are today.

Right now `BeginnerSearchFoodSingletons` holds two lambdas created through `m_2.c`. One is `searchFoodPrompt`, a `Function3` keyed -1260326375, and the other is `searchFoodOverlay`, a `Function5` keyed 1197516883. Each lambda casts its first argument to `p1.w_2` and passes it to `buildSearchFoodPrompt` or `buildSearchFoodOverlay`. Inside the overlay builder, a local `w_2 boxScope` is taken from `p1.x_2.a`. It is used to call `boxScope.h(u_2.a(companion, 180.0F), alignment.o())`, which places the rotated triangle inside the parent box. The prompt builder takes the same value but types its local as `p1.x_2`. Nothing in these names tells a reader that this is a box scope and that `h` is its align modifier.

I'll express all of this with `androidx.compose.foundation.layout.BoxScope` and `BoxScopeInstance`. The receiver parameter `$this$BeginnerOverlayRegion` becomes a `BoxScope` in both builders, and both lambda casts change to match. In the overlay, `h` becomes `align`. `BeginnerRecordEntrySingletons` is being converted the same way, with its `boxScope.h(companion, alignment.b())` becoming `align`. Keeping the two overlay files in step matters, because both feed the same `BeginnerOverlayRegion` slot.

I'm deliberately leaving the source of the scope value alone: both locals still read `p1.x_2.a`. The guide goal view switches to `BoxScopeInstance.INSTANCE`. Here, though, I only want to change the declared types, and changing the value as well would widen the edit past what I can easily check. Typing the prompt's local as `BoxScopeInstance` only compiles if `p1.x_2.a` really is that instance. It probably is, given the former `p1.x_2` declaration, but the compiler has to confirm it. In the overlay I type the local as the interface `BoxScope`, because `align` is all it needs.

Dropping the `p1.w_2` import has a pitfall. The prompt builder also calls `j1.w_2.d(...)` for the framed border, and that is a different class. It is fully qualified, so removing the import does not affect it, but I must not rewrite it by mistake. Likewise, the `i_2.h(...)` calls in this file are a sizing helper unrelated to this scope, so they stay as they are.

The casts inside the lambdas are the one place a runtime failure could appear. If whatever `BeginnerOverlayRegion` passes as the scope is not a `BoxScope`, the cast throws when the overlay composes. It is probably the same object as before, but the caller still needs a look. The group keys, trace strings, `$changed` and dirty-flag handling, and remembered canvas lambdas stay untouched. That means recomposition skipping and the `shouldExecute` checks behave as before. The `m_2.c` calls keep their keys and `false` flag, so the singleton identity is unchanged. The public getters still return the raw `Function3` and `Function5`, so callers see no signature change.

Other screens that use the same scope, such as the guide goal view and the video controller with `PaddingValues`, need matching updates so the old names disappear consistently. The project build is the first check: every `w_2` and `h` call site on a box scope must resolve against the public API. Beyond that, a UI test should show the search-food overlay and confirm two things. The triangle should still be rotated 180 degrees and aligned by `alignment.o()`, at 12 by 6 dp. The prompt's framed box should still fill its region. Ideally this is compared against a screenshot taken before the change, and the record-entry overlay gets the same check.